The marketplace presenter, which drives the markets, my-cards and combined catalogue lists, still targets the old marketplace service API. That API hands back untyped model wrappers, so each list has to assume what a wrapper holds. The marketplace screens are moving to the gift card marketplace repository, which emits wrappers typed by payload, and the presenter no longer fits it. The presenter should work against the repository and its typed payloads. Progress hiding, list mapping, bounds-checked clicks and pagination should behave as they do today.

Right now the presenter passes a raw `ModelWrapper` everywhere. `onMarketsLoaded` and `onMyCardsLoaded` call a free `hasBackendCallBeenMade(model)` helper and hide progress when it returns true, and they do this before any item mapping. `mapMarketsItems` and `mapMyCardsItems` pass the wrapper to the layout manager unchanged. `loadCombinedCards` joins the catalogue and special-suppliers streams with `combineLatest`, using an anonymous `BiFunctionCombiner<ModelWrapper, ModelWrapper, …>` built with a constructor call. `onClick` guards with `isViewAttached()`, and `startPaginator` calls `paginator.start()`.

The marketplace components (catalogue, purchase, search, category suppliers and others) are being rewired to take the new repository, with catalogue, search and category suppliers also taking `appSchedulers` and `keyValueStore2`. So the presenter now gets a repository whose streams emit typed wrappers. Markets and my-cards get `ModelWrapper<MarketplaceTransactionList>`. The catalogue gets `ModelWrapper<MarketplaceCatalogue>` and special suppliers get `ModelWrapper<SpecialSuppliers>`. The surrounding APIs have also shifted. The wrapper probably exposes `hasBackendCallBeenMade()` itself. The base presenter probably exposes `isViewAttached` as a property. `BiFunctionCombiner` looks like an interface now, so it is implemented with no constructor call. The paginator entry point appears to be `watchUnreadCounts()`.

I am putting the real type parameters on every signature. I am not using star projections or casts inside the layout manager calls. That way a mismatch between a stream and a mapper fails at compile time, and the combiner's `apply` states that its first argument is the catalogue and its second is the special suppliers. For the backend-call check I am calling the wrapper's member directly. Keeping a presenter-local helper would duplicate logic the wrapper already owns. I am also importing the three payload types.

The behaviour has to stay the same. Progress is still hidden as soon as a backend call is reported, ahead of mapping. `combineLatest` still waits for both sources and then rebuilds the whole list whenever either one emits. `onClick` still bounds-checks the position against the current items, since the position may come from a list that has since been replaced. The paginator change needs a closer look. I should confirm that `watchUnreadCounts()` really does the job `start()` did, and that it is still called at the same point in the lifecycle. I also need to check that the layout manager's mapping functions now accept these typed wrappers. `mapCatalogue` in particular must take them in catalogue-then-suppliers order.

Other code moves with this. `PurchasePresenterImpl` switches to `getSmootherImpl()` and the property form of `isViewAttached`. It also uses the renamed `ChangeProductEvent` arguments and non-null `SupplierProduct` and `CustomSupplierProduct` types. `AppComponent` gains an unscoped repository accessor that the components call. Tests should pin down several things. Progress is hidden only when the wrapper reports a backend call. The combined list is built only after both streams have emitted and is rebuilt on each later emission. An out-of-range or detached click is ignored. Starting pagination calls `watchUnreadCounts`.